Several UI classes pass raw integers to Android framework calls, such as setImeOptions(3) for the search keyboard action or setVisibility(8). A comment is then needed to say what each number means. The code should use the named framework constants, so the meaning is clear without those comments and readers are less likely to misread the values.

In TelneRiaActivity.onInitialize, the search field's inner EditText gets setImeOptions(3). The only thing that explains it is a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. The same pattern shows up elsewhere, with raw 5, 6, 0, 8 and 4 passed to IME options, the editor-action comparison, visibility and focusability, each with a comment decoding the number. I want to replace the literal with EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The comment then only needs to state the intent, which is that the keyboard offers a search action. The constant has the same value, so behaviour does not change.

I'm not adding a local constant or wrapper because the framework already gives the name. Files that use View constants need an import for View where it is missing. A few literals, like topBar's setVisibility(8) in CallbackAdapter, are still left, so the rest probably need a later pass. No new test is needed. An existing check that the search field reports IME_ACTION_SEARCH would still hold.